When the chat details screen receives its navigate-back event, it calls navigation directly during composition. If the screen recomposes before the event is acknowledged, it goes home more than once. Navigation should happen exactly once for each event.

Right now ChatDetailsScreen collects `events` as state and switches on the current value. In the `ChatDetailsEvent.NavigateBack` branch it calls `navigator.goHome()` and then `model.acknowledgeEvent()` inline in the composable body. Composition can run again at any time, and it can re-run before the acknowledgement has cleared the state. Each recomposition that still sees NavigateBack calls `goHome` again. Ordering the acknowledgement right after navigation only shrinks that window. It does not remove it.

I'll move both calls into a `LaunchedEffect` keyed on the event value `e`, so they run once per distinct event and not once per recomposition. The new-channel screen's `OpenChat` branch has the same pattern, so it gets the same treatment to stay consistent. A test should drive several recompositions while NavigateBack is pending and assert that `goHome` is invoked a single time. It should also check that the event is then acknowledged.